The interstitial listener bridge no longer fits the shared loader model. The other listeners, such as the reward video one, now read the loader's callback through `adHelper` as an `AdListener2` and report eCPM through `BaseAdLoader2.reportEcpm`. This bridge still declares `adHelper` as an `AdEventCallback` and casts its loader to `BaseAdLoader`, so it is out of step with the rest and probably no longer compiles. It should use the same callback and base-loader types as the other ad listeners, and keep its current forwarding and eCPM reporting behaviour unchanged.

Every callback in `AdListenerBridge`, an `ExpressInterstitialListener`, follows the same pattern. It takes the `AdLoader` from `container`, reads `adHelper` into a local typed as `AdEventCallback`, and times that read, logging through `PerfLogger` when the elapsed value passes a very large threshold whose purpose is unclear. If the callback is non-null, it reads `adHelper` again into a second local and forwards the event. `onAdCacheSuccess` first casts the owner, an `AdLoaderKind10`, to `BaseAdLoader`. It then calls `reportEcpm` with the resolved loader's `getPECPM()` and `getECPMLevel()`, and only after that does the same callback lookup.

The surrounding code has moved to one vocabulary. `RewardListener` now reads `loader.adHelper` as an `AdListener2` and calls `reportEcpm` on a `BaseAdLoader2` cast. Loaders such as `FeedAdLoader` and `SplashAdLoader4` extend `BaseAdLoader2`. So the field this bridge reads is probably declared as `AdListener2` now, and `AdEventCallback` and `BaseAdLoader` are stale names here. That breaks the build, or at best leaves a second parallel type hierarchy in use in a single class. I should confirm the declared type of `adHelper` on `AdLoader` before editing.

The fix I want is to retype each local from `AdEventCallback` to `AdListener2`, in both the outer null check and the inner forwarding read of every callback, and to cast to `BaseAdLoader2` in `onAdCacheSuccess`. One alternative is to keep `AdEventCallback` as an interface that `AdListener2` extends, or to add a cast at each read. That would hide the mismatch rather than remove it, and it would leave this class as the odd one out next to `RewardListener`. Retyping keeps the call sites identical to the other listeners. The methods called on the callback also need checking: each forwarded call (such as whatever this bridge invokes for click, show or close) must exist on `AdListener2` with the same signature. If any name differs, that call has to follow the new interface too.

Behaviour should not move. The null guard on the first read stays, and so does the second read before dispatch. The timing blocks around each read and their threshold stay as they are. The eCPM call still passes `getPECPM()` and `getECPMLevel()` from `AdLoaderKind10.resolveLoader`. One edge case is the `BaseAdLoader2` cast itself: it only works if `AdLoaderKind10` really extends `BaseAdLoader2`; if the two are unrelated classes it fails at compile time, and if the cast narrows it can fail at runtime. I need to confirm that class's parent.

Other places may still name `AdEventCallback` or `BaseAdLoader`. I'll search for remaining uses so nothing keeps a dangling reference. If nothing uses them, I'll check whether those types can go.

For tests, the key thing to pin down is that the class compiles against `AdLoader.adHelper` as `AdListener2`. Beyond that, a test with a stub `AdListener2` on the loader should check three things:
- each interstitial callback reaches the stub when `adHelper` is set;
- nothing is thrown when `adHelper` is null;
- `onAdCacheSuccess` calls `reportEcpm` once with the values from `getPECPM()` and `getECPMLevel()`, before it forwards to the callback.